In the table info screen, "no time set" for the start and end time fields is spelled out by hand in four places: the two reset paths that prepare a fresh order and the clear handlers on the start and end time icons. Each place sets the placeholder text and the "0" tag separately. If one site ever drifts, for example by updating the text but not the tag, a field can look empty while still reading back as a time, or the reverse. The "cleared time" state should be defined once, so every reset and clear produces exactly the same result. Behaviour should not change.

Today TableInfoFragment signals "no time" on startTimeText and endTimeText with two coupled writes: the text becomes getString(R.string.person_info_null) and the tag becomes "0". The tag is what the rest of the fragment probably reads back to decide whether a time was chosen, and the text is only what the user sees. The pair appears in both branches that reset the form for a new order, once per field. It appears again in the startTimeIcon and endTimeIcon click listeners, where the `let` receiver tv gets the same two assignments. Nothing ties those writes together, so the invariant lives only in the reader's head.

I'll add a small private helper, clearTime, that takes a nullable TextView and does both writes with safe calls. Taking `TextView?` lets the reset paths pass binding?.startTimeText directly and keep their current null tolerance, since binding can be null after onDestroyView. The icon listeners pass their non-null tv unchanged. I'll put a short doc comment on the helper that says the "0" tag reads back as no time, because that contract is the point of grouping the writes. I considered a more general setter that takes text and tag, but that keeps the coupling implicit. A binding-level "reset both times" function was the other option, but it wouldn't fit the icon listeners, which clear only one field. A per-view helper serves all six call sites.

The values and each field's order of writes (text, then tag) stay identical, though the reset paths now finish one field before starting the other, so behaviour shouldn't change. Whatever code sets a real time and tag, probably the date-time picker, still needs a look to confirm that "0" is the only sentinel it checks. A test should pin down two things. First, after the new-order reset, both fields show the person_info_null string and carry tag "0". Second, tapping each icon clears only its own field and leaves the other one alone.